The plant and animal actor classes, including the Halloween pumpkin, still reach the core game API through an older time-helper class and an older asset accessor. They should use the project's current core helpers so the actors stay consistent and keep building, with unchanged lifetimes and textures.

Right now PumpkinHalloweenPlant imports app.core.GameUtils only to compute lifeTime with GameUtils.hoursToSeconds(96). It loads its texture through AtlasGame.assets.get with texturePath plus textureName, cast to Texture. The other actors follow the same pattern, and LingonberryPlant even goes through core.ResourcesManager.assets.load. That is a third access path, and it probably should not exist. I am moving every actor to one convention: hoursToSeconds is called on AppPaths, and textures come from AtlasGame.assets.getAsset. I am doing a mechanical sweep rather than keeping a thin forwarding layer in GameUtils, because that would leave two names for the same helper.

The edge case I care about is semantics. AppPaths.hoursToSeconds must return exactly what the old helper returned, and getAsset must hand back an already-loaded object that still casts to Texture. I still need to check that before I trust the swap. Remaining callers of the old names elsewhere need a search too. A test should pin down that this plant's lifeTime equals 96 hours in seconds, and that constructing it yields a non-null texture.